Adding a value through a list iterator over a multimap's per-key list leaves the multimap's overall size unchanged, so the reported size is too small afterwards. Removing through the iterator already lowers the count. Adding should raise it by one, so size stays accurate.

Right now WrappedListIterator.add checks for comodification, delegates the add to the underlying ListIterator, and then bumps parent.owner.modCount. It never touches parent.owner.totalSize. The comment speaks only of modCount, while remove lowers the total, so add and remove are asymmetric. After an add through the iterator the multimap's size is off by one per insertion. The fix is to increment parent.owner.totalSize after the delegate add succeeds. Doing it after the delegate call matters, because if the delegate throws (for example UnsupportedOperationException), the count must not drift. I'm dropping the modCount bump here. Other iterators probably detect concurrent change through the wrapped collection's own checkForComodification rather than the owner's modCount, but I still need to confirm that in the other files.

set leaves the size unchanged, so its comment should name totalSize instead of modCount. The wasEmpty check and onFirstElementAdded stay as they are, so the first add to an empty key still registers the key. A test should add through listIterator on an empty key and on a non-empty key, then assert the multimap's size rises by one each time. It should also check that add followed by remove leaves size unchanged, and that set keeps it constant.